Several screens load images with Glide through calls that read like `.a(...)`, `.b(...)`, `e_2` and a transformation type named `d`. Nobody can tell what these chains do, and they do not line up with Glide's documented API. On the live-room detail screen the streamer icon should still load circular and fall back to the `nopic2` drawable when the image fails. The code should say so plainly, so it stays readable and keeps building against the Glide library.

In this activity `Glide.with(...)` and `.into(iconImage)` already read normally. The middle of each chain is unclear: `.a(new d[]{new CircleTransformation(...)})` and `.a(R.drawable.nopic2)`, with `d` imported from `com.bumptech.glide.d.d.a.d`. One chain runs when `roomUrl` is empty and `roomInfo` is used directly. The other runs in the callback after `JsonParser.parseLiveRoom` returns a non-null `RoomInfo`, and there the two calls come in the opposite order. Both chains mean "apply the circle crop" and "show nopic2 on error". So I write them as `.transform(new BitmapTransformation[]{...})` and `.error(R.drawable.nopic2)` and import `BitmapTransformation` in place of `d`. That matches what I'm doing in the other adapters and activities, so the whole project talks to Glide one way. I keep the array form instead of a single-argument call to stay close to the existing shape.

The risky part is the int overload of `a`. It could mean placeholder instead of error. I'm treating it as the error drawable, the same reading the sibling files get, and the behaviour on a slow load may differ slightly. I also still need to check that `CircleTransformation` extends `BitmapTransformation`, or the array won't compile. The loader in the callback uses the application context while the other path uses the activity; I leave that as is. A manual or instrumented check should confirm the icon renders circular, and that a bad `iconUrl` shows `nopic2` on both paths.